The double-light settings screen crashes when it opens without device settings info, because the feature lookup runs unconditionally. It also crashes if a light-data reply (type 853) arrives while no feature record is loaded. And when a mode change fails, the screen shows the old mode but keeps the rejected value internally. The screen should tolerate missing data and fully revert a failed change.

In onCreate, camera is already guarded with settingsInfo == null ? null : ..., but the deviceFeature query right after it dereferences settingsInfo.uuid with no check. A missing "settings_ext_device_info" extra therefore throws before initView runs. I'll apply the same ternary so deviceFeature is null in that case, which matches how camera is handled. deviceFeature can also be null when the ObjectBox query finds no row, since findFirst returns null on no match. That makes the 853 branch a second risk: CameraHelper.getLightData(data, deviceFeature) fills the feature, and refreshLightData redraws the seek bar from it. I'll skip both when deviceFeature is null. Building a new DeviceFeature on the fly is another option, but it would draw values that were never persisted, so ignoring the reply is the more honest choice. Other places that read deviceFeature probably need a look too.

onSetupFailed currently calls only applyMode(previousDoubleLight), and its comment says doubleLight keeps the sent value. The UI and the field then disagree, and the next send or refresh works from a value the device rejected. I'll set doubleLight = previousDoubleLight before applyMode and update the comment to match. Tests should cover three cases: the activity launching with no settings extra, an 853 reply with no feature record, and a failed setup leaving doubleLight equal to previousDoubleLight.